The injection interface for AllItemListFragment carries three annotations with unclear names that do not say which Hilt component it belongs to or which fragment it serves. The fragment's members should be injected reliably through the fragment-scoped component, like the app's other fragment injectors.

Today AllItemListFragmentComponent is marked only with @d5.a_2, @dagger.hilt.e_2 and @f5.e_2. None of them names a component or an originating class, so Hilt probably cannot link this entry point to AllItemListFragment or install it anywhere. The base fragment's cast to this interface before calling inject is then likely to fail. The same unclear annotation set sits on the sibling injectors for the boutique, setting, gallery and editor screens, so I am fixing them all together in one consistent form rather than patching this one differently.

I will use the standard generated entry point trio. OriginatingElement points at AllItemListFragment, InstallIn targets FragmentComponent, and GeneratedEntryPoint marks the interface. This is a fragment, so FragmentComponent is the right target rather than the ActivityComponent I use for EditorActivity and GalleryActivity. I will also rename the oddly capitalised parameter Fragment to fragment and reflow the Javadoc. The single inject method stays unchanged. A test should check that the app builds with the Hilt processor and that a launched AllItemListFragment has its injected members filled.